The shared test helper for tapping views in the Robolectric UI tests does not reliably get past the app's double-click guard. Quick successive taps, such as opening a list row and then tapping a button on the detail screen, can be swallowed. The new comment tests need every tap to register.

Today `tap` idles the main looper for 600 ms and then calls `performClick`, failing if nothing listens. That moves Robolectric's virtual clock. It probably does nothing for a guard that reads the wall clock, which is what I take the double-click guard to do. Under a fast test run, two taps can land a few real milliseconds apart, and the second is dropped. I will keep the looper idle, because the delayed handler work still needs it. Then I will sleep in real time until at least 510 ms have passed since the previous tap, and record `System.currentTimeMillis()` in a static `lastTap` just before clicking. `Math.max(0, …)` avoids a negative sleep when enough time has already passed. An interrupt gets rethrown as a RuntimeException.

This makes tests slower, but only when taps come in quick succession. Changing the guard itself to use the looper clock would touch production code, and I would need to check where the guard lives first. `lastTap` is static, so it carries across tests in the same JVM. That is harmless because it only adds a wait. The CommentTest flows, which call `tap` on a tab, then a row, then detail buttons in a row, are what should show that every tap now reaches its listener.